Once a purchase is made inside a PlayHaven interstitial, every later dismissal of content stops reaching native code, because the held purchase is never released. Only the dismissal of the content where the purchase happened should be withheld. Later ads should report their dismissals normally again.

Right now onDismissedContent posts a PlayHavenDismissRunnable to the render thread only when purchase is null. Nothing in this method clears purchase afterwards. So after one in-ad purchase, every later content dismissal is swallowed, and native code never gets the regular dismiss for those ads. The AdSelfDismiss handling further down still runs either way. That means native code can get both notices for one dismissal, and that part stays as it is.

The fix is to set purchase to null right after the null check, and to do it unconditionally. Then the current dismissal is still suppressed if a purchase was held, and the next one goes through. I considered clearing it where the purchase is consumed elsewhere, but tying it to the dismissal fits the intent: one suppressed dismiss per purchase. The comment needs rewording to match. Whatever else reads purchase probably needs a check, in case it expects the value to live past the dismiss. A test should show that after a purchase, the first dismissal sends no native dismiss and the second one does.